On the invoice detail screen, leaving the fragment on the back stack and coming back can leave old collectors running. The state collectors are tied to the fragment instead of its view, so they stack up each time the view is rebuilt. Each menu creation also starts another coroutine that never stops. Only one set of listeners should be active per view, so the menu and saved state stay in step without duplicated work.

Right now onCreateView launches two collectors on the fragment's lifecycleScope. One calls invalidateMenu on each uiState emission, and the other runs collectUiState. That scope outlives the view, so every time the view is recreated from the back stack, another pair is added and the old ones keep running against a dead view. Switching both to viewLifecycleOwner.lifecycleScope ends them with the view. That matches how the menu provider is already registered, which the comments say is bound to the view lifecycle.

The menu provider's onCreateMenu has a similar leak. Every call launches a new coroutine with repeatOnLifecycle(CREATED), and invalidateMenu runs on every state, so these jobs pile up. Because CREATED persists, none of them ever finishes. I'll keep the last Job in a field of the provider and cancel it before starting the next one, which leaves at most one running. I'm leaving that launch on the fragment's lifecycleScope rather than moving it. A test should check that repeated state changes and back-stack round trips leave one active menu job and one collector.